The web activity's comment panel code no longer matches the comment-input class it drives. The activity still reads and writes fields by their old names, such as isInputShowing, inputEdit, imageBitmap, previewLayout, jsCallback, resultCallback and isCollected. The panel class now uses a different set of names, and its share callback is now typed as a generic ResultCallback over CommentBean. As a result the activity no longer builds. I want the activity brought back in line with the panel so the project compiles and the comment bar works exactly as before.

ZybWebActivity builds and drives a WebCommentInput panel from several places. The touch handler collapses an open comment input when the page is tapped: it copies the edit text into the panel, switches the input mode off and hides the soft keyboard. The destroy path recycles the preview bitmap and clears its reference. The image-result path decodes the picked file at 80 by 80 into a preview bitmap, shows the preview container and refreshes the send button. The setup path finds the views inside webview_comment_vs, stores them on the panel, wires the click and text listeners, and sets the initial like count and collect icon. Each of these reaches straight into the panel's public fields.

The panel class has been reshaped. Its fields now read cancelButton, activity, commentBean, shareCallback, webCallback, commenting and collected, and shareCallback is now a ResultCallback of ShowPicInputAction.CommentBean rather than a nested callback type on the activity. The activity still uses the old vocabulary, so every one of those accesses fails to compile. The fix is to rename at each use site: commenting, commentText, commentEditText, setCommentMode, hideKeyboard, pickedFile, pickedBitmap, imagePreviewContainer, imagePreview, photoPicker, likeText, collectButton, shareButton, sendButton, webCallback, shareCallback and collected. The text watcher passed to the input also becomes InputTextWatcher. I still need to confirm that class and each of those members exist with matching types.

One could add old-name aliases on the panel instead. That would leave two names for the same state, and setter-style mutation from the activity would drift out of sync. The panel is the owner, so the activity should follow its names.

The pick-image view is a separate case. The activity used to store it on the panel as pickImageView. I am keeping it as a local that only gets the click listener. That is probably right if the panel no longer has such a field, but I still need to check whether the panel's onClick tells views apart by stored references. If it does, a missing reference could break the pick-image click. For the callbacks, the value handed in as shareCallback in setup is already declared against ResultCallback.class in the PatchProxy signature, so it should be assignable to the retyped field. I need to check that the anonymous callback built above it actually implements ResultCallback of CommentBean and not the activity's old type. Any remaining uses of the old nested callback type elsewhere also need a look.

Behaviour must not change. The tap handler still returns true when the panel was in comment mode, and it still flips that flag off before setting the mode. The destroy path still recycles the bitmap and then nulls the field, so the panel holds no recycled bitmap. The collect icon logic is untouched: when the collect view is visible, collected is true with the filled icon if isCollection() equals 1, and false with the empty icon otherwise.

To verify, I will first make sure the project builds. Then a test should pin down four things. Tapping the web view while the comment input is open closes it, keeps the typed text and consumes the event. Picking an image shows the preview and updates the send button. Destroying the activity leaves the panel's bitmap null. The collect icon and collected flag follow the bean's collection value.